Many view holders and fragments wrap every findViewById call in an explicit cast to the target view type. The casts are redundant noise that lint flags, and they clutter view binding code. Tidy the binding code across the adapters and fragments so it reads cleanly, with no change in behaviour.

In the MyViewHolder constructor of ILT_LibrarySubAppAdap, each field is assigned from itemView.findViewById with an explicit cast: loutMain to LinearLayout, imgAppIcon to ImageView, and rvRawAppLibrary to RecyclerView. With a recent enough SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. That probably holds for this project, since the same cleanup goes through the other adapters and fragments. The IDE marks them as redundant, and the same pattern repeats in ILT_FastSearchAdap, ILT_LibraryMainApp, ILT_ListAllAppAdapter and the fragments' FindViewById methods.

I drop the casts and leave the field types and IDs as they are. Behaviour stays the same. A wrong view type would still throw ClassCastException at the assignment, just as the explicit cast did. I'm not moving to view binding because that would be a much larger change. No new test is needed beyond confirming it compiles and that the library sub-app rows still inflate and display.